The category invoicing report controller, like several other report and query controllers, still casts the result of getObj() on its PagerRequestVO to the DTO type, even though the parameter is already declared generically with that type. These casts are leftover noise, hide whether the generic typing is trusted, and make the handlers harder to read. The request objects should be read straight from the typed pager request, with no change in behaviour.

In the three query handlers of CategoryInvoicingRepController, the summary, detail and total queries, each first checks that the pager request, its obj, currentPage and itemsPerPage are all present. It then assigns requestDTO by casting pagerRequestVO.getObj() to RepCategoryInvoicingDayDTO. If getObj() already returns the type parameter, and the parameter is probably PagerRequestVO<RepCategoryInvoicingDayDTO>, the cast is redundant. Removing it changes nothing at runtime, since the compiler inserts the same checkcast. It only drops noise. If the parameter were raw, though, the cast-free assignment would not compile, so I need to confirm each handler's parameter is parameterized with the DTO type before removing the casts.

I'm doing this as a sweep, not a one-off. The same redundant cast pattern appears in the supplier invoicing report, store sale settlement, supplier query, payment order and config controllers, where chained calls like requestVO.getObj().getSystemTag() read much better without the nested casts. I'm not adding a helper or changing the null checks: the missing-parameter guard stays ahead of the dereference, and each handler still passes the manage layer what it passed before. No new test logic is needed. Compilation is the real check, and existing controller tests should pass unchanged, including the "query.parameter.missing" response when obj is null.